Several activities hold the result of getSupportFragmentManager().beginTransaction() in an unclear local wrapper type, FragmentOps, instead of the AndroidX fragment transaction type. SocialShareVideoActivity is one of them. Its transaction should use the standard AndroidX type, so the code reads clearly and matches the real fragment API.

Today SocialShareVideoActivity looks up the "contacts_manager_fragment" by tag, then stores getSupportFragmentManager().beginTransaction() in a variable typed FragmentOps, which is imported from the unnamed package. The support fragment manager's beginTransaction returns an AndroidX transaction, so that declared type is an unclear alias. It hides the real API and ties this activity to a helper that several sibling activities are also dropping. The fix is to declare the variable as androidx.fragment.app.FragmentTransaction and drop the FragmentOps import.

The alternative is to keep FragmentOps and make it wrap the real type. That keeps a needless layer, so I am not doing it. The rest of the method uses fragmentTransaction in the section that creates a new contacts fragment when localCum is null. Those calls probably resolve on FragmentTransaction directly, but I still need to confirm that none of them uses a FragmentOps-only helper like replaceContent. Other activities used that helper and need replace(android.R.id.content, …) instead. A test should check that both the fresh start and the restored-fragment path still show the contacts manager and the message prompt.